Every screen that talks to the backend hardcodes its own base address, and they do not agree. The inbox uses one host, sign-up another, search and feed playback a third, the custom queue list a fourth, and the Facebook feed screen a fifth. Requests from different screens therefore go to different servers, and pointing the app at another environment means editing string literals spread across many activities. The base address for the service calls should come from one place that every screen reads, so all requests hit the same backend and switching environments is a single, dependable change.

Right now the inbox activity builds every request by appending a hardcoded base to a StringBuilder and then adding a path such as bookmark/get-bookmarks, bookmark/add-associate-playlist, bookmark/delete-bookmark or bookmark/find-playlists. That base appears at least five times in this class alone. The other activities do the same with different hosts: SignUp, Search, MyFeedVideoPlayback, CustomQueueList and the Facebook feed screen each carry their own literal. This is drift, not design. Nothing in the paths differs by host, and all of them share the /ucq-services/ segment.

The fix is a small configuration class, ServiceURL in a conf package, with a static getBaseURL that takes a Context. I pass the Context so the base can come from resources or preferences rather than becoming one more compiled-in constant. The new Login screen calls it the same way and adds a LOGON path constant. I considered a static final String field instead. It would be simpler, but it would not let the value vary per build or at runtime, and every caller here already has an activity at hand.

I keep each call site's path exactly as it is and only swap the base. The paths do not start with a slash, so getBaseURL has to return a value that ends in one. Otherwise every endpoint breaks quietly. The StringBuilder pattern stays, and so does the string concatenation in CustomQueueList, so the change stays mechanical and easy to review.

One call needs care. The find-playlists request is built inside a nested block where the line just before it already refers to Inbox.this. I still need to confirm that a bare `this` at that spot resolves to a Context and not an anonymous listener. If it does not, it has to be Inbox.this. The same check applies to any other call I convert inside a callback. The other files get the same import and substitution. I also need to search the rest of the project for leftover literals ending in ucq-services, because no more files change than the ones I am listing here.

A test should pin down that getBaseURL returns a non-empty value ending in a slash. It should also check that the URLs built for a couple of representative endpoints, such as get-bookmarks and registration/register-user, begin with that base and carry no doubled or missing separator. A grep-style check that no activity still holds a hardcoded service host would guard against the drift coming back.